Naming nodes and edges fails today. The name assigner looks up its hierarchy resolver under a class name that no longer exists, so naming ends in a NoClassDefFoundError. Edge scoping also asks the resolver about an edge's label, but edges only have a source and a target. Edges should be scoped by the node that holds both of their ends, and naming should work again.

When the cached resolverClass field is empty, NameAssigner resolves it with classForName on the string "c.g.f.m.f". According to its own comment, classForName turns a missing class into NoClassDefFoundError. The resolver now lives at app.graph.naming.f, so both lookups, in node naming and in edge naming, fail on first use. I am changing both strings to the real name. The listener dispatcher lookup in ScopeContext has the same stale prefix and moves to app.graph.naming.n at the same time. I keep the lazy cache and simply correct the name, because only the string is wrong.

For edges, the code calls resolveEndpoint with e.getSource() and e.getLabel(). The Edge class offers getSource and getTarget but no getLabel, and the resolver's resolveEndpoint takes a source node and a target node and returns their nearest shared ancestor, or the root. I am passing e.getTarget() and rewording the comment to match. The root case still yields scope "G".

A test should name children of a common parent so they get nested names like "n0::n0". It should check that an edge between two siblings lands in the parent's scope, while top-level and cross-level edges count in "G". It should also check that naming with no resolver registered still gives top-level names.